Code outside the payments-add view model, such as separate callback or handler classes, cannot read the profiles repository or raise the duplicate-card event, because both are private. Helpers that work on the view model's behalf should be able to reach them.

Today PaymentsAddViewModel keeps profilesRepository as a private constructor property. It also holds duplicateCardEvent as a private MutableLiveData, and the only public face of it is the read-only duplicateCardEventLiveData. Only code inside the class can check the profile or signal that a card is a duplicate. Logic that lives in its own class, probably a subscriber handling the card-save result, cannot do either. The same kind of opening-up is happening in other view models, such as stepperRepository and email in MenuViewViewModel and mutableCameraActive in PrineLixViewModel. So I follow that pattern here and drop the private modifier from both properties.

A narrower option would be a small method that posts to the event. But callers need the repository itself too, and a method would differ from the sibling view models. Making the mutable live data public means outside code can now write to it, so observers should keep using duplicateCardEventLiveData. Both names point to the same object, so nothing changes for the UI. The remaining work is to update the helpers that use these members and check that they compile. A test should check that posting to duplicateCardEvent reaches observers of duplicateCardEventLiveData.